The calendar drawer job tests in CalendarDrawerJobsTest repeat the same scaffolding in nearly every test, and each copy is long. Several tests build the same PROPFIND multistatus body by hand, and two of them keep a local helper for it. Other repeated pieces are getting the view model, polling until the UI state settles, fetching the first request with a given method, building the "Trip" event, finding the weekends checkbox, and opening a calendar's settings from the drawer. This makes the tests hard to read and easy to let drift apart. The tests should keep checking exactly what they check now, with the shared steps written once.

Today almost every test in CalendarDrawerJobsTest spells out its own setup. Many of them build the calendar view model with ViewModelProvider(activity, ViewModelFactory(activity))[CalendarViewModel::class.java]. The server's requests are drained with generateSequence over server.takeRequest(5, TimeUnit.SECONDS), keeping the first request whose method matches. Polling is a loop of up to 100 rounds with Thread.sleep(30) and frames() until some uiState condition holds. The two tests that need a calendar PROPFIND body each declare a local calendar(path, name). Three other tests paste the whole multistatus XML inline, one of them with a VTODO component instead of VEVENT.

None of this is a bug. It is duplication that hides what each test actually checks. When several copies of the same XML or the same loop sit side by side, a fix to one of them probably won't reach the others. I want each step written once as a private helper in the class, so the test bodies read as the story they tell.

For the XML, I'm lifting calendar(path, name) to class level and adding a component parameter that defaults to "VEVENT". That lets the VTODO tasks test reuse it too. I'm pairing it with calendars(vararg responses), which wraps the responses in the 207 multistatus envelope with the same DAV and caldav namespaces. The bodies built this way have to match the inline ones exactly. The only variation is the href: one test used $work, which is "${home}work/", and that equals $home + "work" + "/" from the helper. The sharee PROPFIND on the work calendar and the VTODO REPORT body have a different shape, so they stay inline. Forcing them into the helper would add parameters for one caller each.

The other helpers are simple:
- viewModel(activity) is a one-liner.
- request(method) keeps the 5-second take per request and the first-match semantics.
- waitUntil(done) keeps the 100 × 30 ms bound and the same order of check, sleep, frames. Two of the three tests that poll still assert the condition afterward, so a timeout there still fails loudly.
- trip(event) builds the attendee-less Trip event that two tests construct identically. The details-sheet edit test builds a different event, with an attendee, an end time and weekly repetition, so it stays as written.
- weekendsBox() opens the settings sheet and returns the toggleable node after the "Показывать выходные" label. The saving test clicks it and the reading test checks its ToggleableState.
- openCalendarSettings(name) waits for the name and clicks the first clickable node at or after it.

One subtlety with request: it consumes requests from the server queue just as before. In the RSVP test, answer() is called in sequence and calls it once each time, and each call still picks up the next PUT. The behaviour there doesn't change.

There is no production code to touch. What needs care is that every test keeps its assertions word for word: the MOVE Destination header, the MKCALENDAR displayname, PARTSTAT values, the DELETE path, the PROPPATCH path and body, and the share removal body. It's also worth running the whole class to confirm the shared XML matches what the old inline strings produced.